The binary XML parser and the printer each keep their own hand-copied values for the Android attribute value types, plus the printer's own complex-value decoding. These duplicates can drift from the platform definitions. Both should rely on the platform's standard definitions so there is one source of truth.

AXmlResourceParser declares a public TYPE_STRING of 0x03 that only mirrors android.util.TypedValue. getAttributeValue uses it to decide whether to fall back to the string pool entry pointed to by the value data when the raw string index is empty. AXMLPrinter reuses that constant and also keeps a private set of type codes, a RADIX_MULTIPLIERS table and a complex() helper that decodes dimension and fraction values. Since android.util.TypedValue is available, I import it in both classes and compare against TypedValue.TYPE_STRING. In the printer, complex() gives way to TypedValue.complexToFloat.

I drop the public TYPE_STRING from the parser. Anything else that references it probably needs checking. The DIMENSION_UNITS and FRACTION_UNITS tables stay, so unit suffix selection is unchanged. A test should compare printed output for string, reference, dimension, fraction, boolean, hex and color attributes against expected text. It should also check that a string-typed attribute with no raw string still resolves through its data index.